Game screens have no shared way to find which seated users (the host and the round's players) a gift went to, so the gift animation cannot fly to the right avatars. Given a gift's user ids, game screens should get those seat users, with the host first.

In BaseGameViewModel I have getHost() and getRoundList(), but nothing turns a gift's list of user ids into the seat users the animation needs. Several subclasses (RspGameViewModel, TwoPlayerGame, RrcpAudioGameViewModel) want either the receivers or, wrapping a single sender id into a list, the sender. So one base method that all of them call is better than each view model repeating the lookup. I will return a fresh ArrayList<UserModel>, add the host first when its id is in the list, then any round players whose ids match.

Edge cases: a null id list gives an empty list. A host that is null, or a host or player with a null user id, is skipped. Ids of users who are not seated simply match no one. Tests should pin down the host-first order, that a null list and unmatched ids both give an empty result, and that null user ids are skipped. The GameFragment animation helpers consume this result.